Several custom views and composables get their Hilt entry points through an unclear helper, `o30.b_2`, with methods `b` and `a`. This hides what the lookup does and ties the UI to an obscure dependency. They should use Hilt's standard entry-point accessors, and behaviour should stay the same.

In `ContactsTabRowComposeView`, the `appColoringManagerEntryPoint` getter calls `o30.b_2.b` with `context.applicationContext` and `AppColoringManagerEntryPoint::class.java`. The name says nothing about what it resolves. It looks like an application-scoped Hilt lookup, and Hilt's `EntryPointAccessors.fromApplication` says that directly. So I'll switch to it and add the `dagger.hilt.android.EntryPointAccessors` import. I'll still pass the application context, which matches a singleton-installed entry point.

The same helper appears in other views, namely `MultiPersonIconView`, `LottieErrorComposeView`, `TimeProgressBarCustomView` and `MessageMenuComposeView`. Their `b_2.b` calls become `fromApplication`. In `HostedBuyerWebViewComponent`, `b_2.a` is probably the activity-scoped variant, so I'll map it to `fromActivity`, though I still need to confirm that `context` there is an activity. Afterwards I'll check that no `o30` references remain, so the dependency can go. A test should confirm that each view inflates under Hilt and gets its coloring provider.